When I switch months in the calendar view, either by picking a year and month or by stepping one month back or forward, a selected day that does not exist in the target month rolls over into the following month. For example, 31 January moved to February ends up in early March. The selection should stay in the month I asked for and fall on that month's last day instead. As it is, month navigation jumps past the month I wanted.

Both month-changing paths in CollapseScrollView take a Calendar built from selectedUnix and set YEAR and MONTH on it directly. The day of month is left alone. Calendar is lenient, so when the kept day is past the end of the new month, it normalizes into the next month. The existing comment even describes this: 31 January set to February lands in early March. The previous/next path, which sets MONTH to month - 1 or month + 1 and relies on Calendar to normalize -1 or 12 into the neighbouring year, has the same overflow.

My fix is to remember DAY_OF_MONTH, set the day to 1 before touching YEAR or MONTH, and then set the day back to the smaller of the remembered day and getActualMaximum(DAY_OF_MONTH). Setting the day to 1 first means the day can never overflow while year and month change, and the year rollover from month -1 or 12 still works. I could turn off leniency instead, but then Calendar would throw on the invalid day and on the month -1/12 that the stepping code relies on. I also update the comment in the first method.

Tests should check that 31 January goes to the last day of February in both a leap and a non-leap year. They should cover 31 March stepped back, 31 December stepped forward across the year boundary, and a mid-month day that stays unchanged.